Several test classes each build their own copy of the "profile with only a start and an end point" fixture, the vertical-curve file holding just "0,100" and "1000,110". The copies drift apart: some leave out table16, and one pokes single array cells. We want one shared description of that profile, so every screen's test exercises the same loaded project. In ZbfyTest, the repeated activity setup should also go away.

In ZbfyTest, the start-and-end case sets vertexCount to 1, table14 to {0, 1000, 0} and table15 to {100, 110, 0}, but never resets table16. So the state it runs against depends on what the earlier part of the test left behind. It also copies the full zbfy setup: build the activity, type station 100, X 100, Y 0, road height 100.5, click but_calc. FsTest, SdTest, SdDmjcTest, PlfyTest and MunicipalConeLevelToolsTest have their own variants. MunicipalConeLevelToolsTest's private startAndEndOnly even writes only index 1 of tables 14 and 15. Each variant is a slightly different guess at what ProjectOpenListener loads from 竖曲线参数.txt.

I'll put one static helper, startAndEndProfile, in PlfyTest. It sets the vertex count, table14 and table15 as three-element arrays, and a zeroed three-element table16. All the other tests call it, and MunicipalConeLevelToolsTest drops its private method. Putting the helper in PlfyTest follows the pattern of other static fixture helpers there; a new utility class would be more structure than this needs. In ZbfyTest I'll pull the measurement into a private stakeAt100 helper that returns the calculated activity. The first project still asserts 101.0 and the message 左右无需移动；前后无需移动；上移0.5米. After the shared profile is applied, the design height should still read 101.0, the same level the three-vertex profile gives at station 100.